The new-message screen is wired to the view model through opaque helper names (jl, ql, a method called f, and getMessageOptions) instead of the standard Android lifecycle API. That makes the screen hard to read and maintain. It should obtain its view model and observe the category list and the send result through the regular AndroidX lifecycle classes. Behaviour should stay the same, including how a null result is handled.

Right now NewMessageActivity creates its NewMsgVM with ql.e(this).a(...). It subscribes to the options data with getMessageOptions().f(this, jl { ... }), and it subscribes to the result of sendMessage the same way. These names say nothing about what they do. From how they are called, they clearly act as a view-model provider, as LiveData's observe, and as an Observer. I'm swapping them for ViewModelProviders.of(this).get(NewMsgVM::class.java), .observe(this, Observer { ... }), and a clearer accessor, getCategories(). The lambdas themselves stay as they are. The null branch still only dismisses the progress indicator and leaves the spinners without adapters, and the non-null branch is unchanged.

This only works if NewMsgVM exposes getCategories() and its return types are real LiveData, so other files need matching changes. NewMsgVM probably needs to extend the AndroidX ViewModel, and any other callers of getMessageOptions need a look. ViewModelProviders is deprecated in newer lifecycle releases. I'm using it anyway because it maps one-to-one onto the current call and needs no dependency bump. A test should confirm three things: the categories populate the spinners, a null emission only stops progress, and sending a message still runs the same success and failure paths.